The hand-written suspend-lambda class that runs the preference, paging and database work does not build against the public Kotlin standard library and kotlinx-coroutines. It calls helpers under unclear short names to rethrow a failed resume result, to pre-size lists and to finish a set builder. It also reads and rebuilds `ChannelResult` through members that Java cannot reach. I want this class, and the sibling classes that use the same helpers, to call the libraries' real public entry points. Every lambda case must keep exactly the behaviour it has today.

Today almost every branch of `invokeSuspend` starts with `nvb.c(result)`. From where it sits, at the top of each resumed frame, it is probably the step that rethrows a failure carried in the resume value. Case 6 sizes its `ArrayList` with `g11.e(iterable, 10)`. The default case collects integer ids into a `SetBuilder` and returns `hd8.b(values)`. Cases 20 and 21 unwrap a `ChannelResult` by reading its field `a` when the lambda is created, in both the invoke path and the `create` path. On resume they rewrap the value with `ChannelResult.a(this.captured)`. None of these names resolve against the real libraries, so this file cannot compile as it stands.

Most of these map directly to stdlib functions with the same meaning. The rethrow is `ResultKt.throwOnFailure`. The list-size hint is `CollectionsKt.collectionSizeOrDefault`, with the same default of 10. Finishing the builder is `SetsKt.build`. I still need to confirm that `SetsKt.build` accepts the `SetBuilder` instance from Java the way `hd8.b` did. The same substitutions recur in other classes, which I update alongside this one: the list-sizing calls in the screen and notification code, `listOf` in the models screen, `throw new NoWhenBranchMatchedException()` for an unreachable `when` branch, and `setValue` on the state flows.

`ChannelResult` is harder. It is an inline value class, and its raw holder property and its constructor are internal, so Java has no legal way to reach either one. I could use a public accessor such as `getOrNull`, but that would lose information. The comment in case 20 says `captured` holds the unwrapped holder, not the wrapper, and that holder may be the closed or failed marker rather than a plain value. If I drop the marker, a closed channel would come back looking like a successful null. So I plan a tiny Kotlin object with two static functions. One returns the holder of a `ChannelResult`, and the other boxes a holder back into a `ChannelResult`. The object suppresses the invisible-member checks at file level. The Java frames then call those functions in the six places that touch the wrapper.

On edge cases: `throwOnFailure` does nothing for an ordinary resume value such as `Unit.INSTANCE`. It throws only for a `Result.Failure`, and that throw still passes through the existing catch and rethrow. Cases 20 and 21 must round-trip every kind of holder: a value, null, closed and failed. The boxing step has to wrap the holder as it is, without inspecting it. For case 6, the sizing hint only affects capacity, so the list contents do not change.

The new imports are `ResultKt`, `SetsKt` and `CollectionsKt`. The `ChannelResult` import stays, even though the casts on the wrapper now live in the Kotlin helper. That helper depends on kotlinx-coroutines keeping the holder property and constructor under their current names. Those are internal, so a library upgrade could break them, and I want to note that risk.

For tests, the first check is that the class compiles against the public libraries. I then want a test that resumes a case with a `Result.Failure` and asserts that the exception propagates, while a `Unit` resume gives the same Boolean results as before. Cases 20 and 21 need a test that a closed `ChannelResult` stays closed after going through create and resume. Another checks that a successful value comes back equal to the original. The default case should return the ids read from the statement as a set.